Several Robolectric test classes, and a step helper, each reset the quick-tap guard's static last-tap time on their own, because it outlives a test while Robolectric's clock restarts with the next one. Any new test that forgets the reset can have its taps silently ignored. Every test should start with a fresh tap guard without having to ask for it.

Today MarketWatchTest, TradeConditionsTest and AddSymbolsTest each carry a @Before freshTapGuard that sets SafeClickListener.lastTimeClicked to 0. InfoSteps.pause zeroes it only when it lies ahead of SystemClock.elapsedRealtime(). The cause is the same everywhere. The guard keeps its last tap time in a static that lives as long as the JVM, while Robolectric's clock starts again with each test. A stale value therefore sits in the future, and taps get swallowed as too quick. On a device the clock only grows, so this concerns only the test host.

AppTestEnvironment already puts process-wide singletons back to a fresh-process state for each test, such as the process lifecycle, the account manager and AppCompat's activity delegates. Resetting lastTimeClicked to 0 there, next to forgetActivityDelegates, covers every test, including ones not yet written. It also makes the per-class hooks and the conditional in pause redundant, so I drop them together with their now-unused Before, SafeClickListener and SystemClock imports. pause keeps its idle of the main looper. I extend the class comment to mention the guard. The existing tests that tap menus and symbols, run in sequence in one JVM, should keep passing.